The generated thread-pool startup step calls `setupRunTime` with an argument list that does not fit the recorder's parameters, so the executor is never built. That executor is what `ArcProcessor$setupExecutor` reads back under "proxykey7". The step should call the recorder the way it actually expects, so startup creates and publishes the executor.

Today `deploy` passes `recorder.setupRunTime` four arguments. The first two are the shutdown context looked up under its class name and `LaunchMode` NORMAL. The last two are nulls cast to `Executor` and `CompletableFuture`. The recorder's third and fourth parameters are probably a `ThreadFactory` and a `ContextHandler<Object>`, so these casts either fail to resolve or aim at the wrong overload. The fix is to keep both nulls and re-type their casts to `java.util.concurrent.ThreadFactory` and `org.jboss.threads.ContextHandler<Object>`.

I keep the casts rather than passing bare nulls. Explicit types pin the overload and make the intended parameters plain to read. I still need to check that the recorder treats a null factory and null handler as "use defaults" and does not dereference them. The step also relies on an earlier step having put the `ShutdownContext` under its class name. A test should confirm two things: the class compiles against the recorder, and `deploy` stores a usable executor under "proxykey7" when a shutdown context is present.